On the address form, a user can fill in the name, phone and detail address but never pick a province, city and district, and saving still goes ahead. Save should be refused until a region is chosen, and the user should be taken straight to the region picker so the address is complete.

In `AddressActivity`, `verifyEmpty` trims and checks the receiver name, phone and detail address in order. It shows a toast and focuses the first field that fails, and it returns true once the detail address passes. Nothing checks `mCurrentRegionID`, so an add or change request can go out without a region. I'll add a last check: if `mCurrentRegionID` is empty, call `onClick(tv_pcd)` and return false. That reuses the existing tap handler to open the wheel dialog rather than showing a toast and making the user find the picker. It runs after the field copies, so they still happen before either request, and I'll update the doc comment to say it opens the region picker when no region has been picked.

In `AddressJobTest`, after the existing invalid-input cases, a test should set a valid detail address ("福州路9号"), wait for `loadingView` to be gone, and tap `btn_save`. It should then assert that the latest dialog is showing and contains `wheel_province`, and that the form has not finished.